The two-argument image lambda, which picks between the remote and the plain by-URL image bodies by classId, declares its interface, callback, modifier and composer with short, unclear type names (n_2, k_2, s, j1.n_2). Nobody reading or calling it can tell that these are ordinary function types and the Compose Modifier and Composer. I want the class to declare the standard Kotlin function types and the Compose UI types it actually works with, matching the neighbouring checkbox, radio and month-year lambdas, so it is readable and type-checks against the real APIs. Its behaviour must stay exactly as it is.

Today GenesisImageComposable implements n_2 and exposes invoke(Object, Object). It holds the url, a modifier typed s, the properties, the loader and a callback typed k_2, plus the changed and defaults ints. Its invoke switches on classId. Case 0 calls invokeGenesisRemoteImageByUrl and every other value calls invokeGenesisImageByUrl. In both calls the first argument is cast to j1.n_2 and the second is unboxed from Integer. Going by their use, these names stand for a two-argument function, a one-argument callback, a Compose modifier and a Composer, so the signatures say less than the code does.

I am only renaming types here. n_2 becomes Function2, k_2 becomes Function1, s becomes Modifier, and the j1.n_2 cast becomes androidx.compose.runtime.Composer. The control flow stays as it is. The classId dispatch, the default branch, the field order and the constructor parameter order all stay the same. So do the edge cases the class comment describes: a null second argument still fails on unboxing with a NullPointerException, and a value of the wrong type still fails the cast. I could add local aliases for the odd names instead, but that keeps two vocabularies. Using the real types directly lets this class line up with the checkbox, radio and month-year lambdas, which are getting the same swap.

The GenesisImageKt targets probably need to declare Modifier, Function1 and Composer for these calls to resolve. I still need to check them, and also any code that builds this class or depends on the n_2 supertype. A test should build the lambda with classId 0 and with another value, then check which body each one reaches. It should also confirm that the lambda can be used where a Function2 is expected, and that a null or wrong-typed second argument still fails as it does now.